Many of the menu-state fields in GameHost have names that say nothing about what they hold. There are "player" arrays that are really per-menu data, "rod" arrays that are menu boxes, and slot fields like reserveSlotA/B and backSlot that actually name the language and sound menus. This makes the menu flow hard to follow and the tests hard to read. The fields should be renamed to describe their purpose, with no change in behaviour. The test suite, which reads many of these fields by name, must keep passing and must check exactly what it checks today.

GameHost keeps its menu system in parallel per-menu arrays and a handful of slot indices. Their names are misleading. playerType holds the menu type, where values below 50 are lists and 80 means pages. playerCursor is the cursor row of each menu, and playerOffset and playerLength are the scroll offset and content height. playerRodIndex picks the box a menu draws in, and the rod* arrays are that box's left, top, width, height, flags and row gap. The slots are no clearer. reserveSlotB is the language question asked on first run, backSlot is the sound question, and reserveSlotA is the language menu reached from options. I am renaming all of these to say what they are, and the doc comments are updated to match.

The tests are the main cost. JobsTest, MenuRulesTest and Harness reach private statics through get(GameHost.class, "name") and the slot("...") helper, so both take field names as strings. A rename there does not fail the build. It fails at run time when the field cannot be found. The one direct reference, GameHost.rodHeight in the page-scroll test, is public, so it will break the build. The other string names need a careful manual pass. In JobsTest that covers playerType, playerCellCount, playerOffset, playerLength, playerRodIndex, playerCursor and the three slot names. Harness.cursor() carries one string too and MenuRulesTest two, and KickGame uses the public box arrays directly, so it changes alongside.

I will keep the JobsTest helper method playerType() under its current name and only change the string it looks up. Renaming the helper would touch every call site for no gain in what is tested. I could also add constants for the field names, but the rest of the harness passes literal strings, and a reviewer can check a one-for-one swap more easily.

The slot mapping is the riskiest part to get right. The start stack check in j01 becomes play, sound, first-language. That only keeps its meaning if reserveSlotB really maps to the first-run language question and backSlot to the sound question. j02 and j03 confirm the order: choosing a language leaves the sound question on top, and answering it reaches playSlot. In the options test, choice 3 leads to the language menu, which was reserveSlotA.

The tests should pin down that nothing else moves. Every expected value stays as it is: cell count 2 on the first-run language menu, type 80 for the pages, content height greater than box height, and scrolling past -20. The cursor of menu 5 stays 2, and the left wrap still lands on page + 3. If any of these values had to change, the rename would have changed behaviour, and that would be the thing to investigate.